ArenaCamera has two values baked into its code. The fade window divisor is fixed at 1.5, and the effect id is fixed at -2 in every call to BossLightApi and on every light it emits. Because of this, a second camera instance cannot coexist with the first, and the fade length cannot be tuned. Both values should be configurable per instance, with the current values kept as the defaults.

Today fade(d, f) computes t as (f - d) / 1.5, so the ramp over which the light goes from full to zero is always the same width. Elsewhere, -2 is written out in three places: the attachToBoss call when a qualifying boss takes over, the blendFrame call that runs for every distance from 16 up, and the sourceId stamped on the returned light. If anything else also uses -2, its state in BossLightApi probably collides with ours. The fade width also cannot be changed without editing the method.

I'll swap the literals for a fadeDistance and a targetId held on the class, initialised to 1.5 and -2 so current behaviour doesn't move. The id has to change in all three places together. If attachToBoss, blendFrame and sourceId disagree, the boss takeover and the blended frame end up keyed differently from the light that consumers match on. fade is static, so fadeDistance probably has to be static too, or fade has to lose its static modifier; I need to check its callers before deciding. The setters should reject a fadeDistance of zero or below, since that would divide by zero or flip the ramp. Tests should cover three things: the default fade curve still gives 0 at d ≥ f, a non-default fadeDistance changes the slope, and a custom targetId reaches attachToBoss, blendFrame and light.sourceId.